When a file download fails partway through the database update in TareaActualizarBdD, the progress dialog stays on screen and the downloaded file list is left on disk. A failed update should still hide the dialog and delete the list file, so the user isn't left with a stuck dialog or stale leftovers for the next run.

Right now the method opens the progress dialog, loops over every line of archivoTxt, and calls JeUtil.descargarArchivo for each path after comprobarRuta. Only after the loop does it hide the dialog and delete fileListaArchivos. Any exception in the loop skips both steps. That includes one from comprobarRuta or from a download that fails. The dialog stays visible and the list file stays behind. Because the exception still has to reach the caller, catching and swallowing it is the wrong fix.

A try/finally around the loop does what I want. The hide and the delete always run, and the exception still propagates unchanged. The program-update task, TareaActualizarPgm, has the same loop shape, so I'll apply the same try/finally there, with fileActualizar deleted in its finally block. A test should make a download throw and then check two things: the dialog is no longer visible, and the list file is gone.